In the line info screen, two spots store a value in a temporary local just to assign or return it on the next line: the voucher result handling for "full_num", and the cent-rounding helper. This is needless clutter, and behaviour should stay exactly as it is.

When the voucher picker returns with RESULT_OK, onActivityResult reads "full_num" as a float, defaulting to 0f, into a local fullNum. That local is then copied into voucherFullNum and never used again. roundToCents does something similar: it computes Math.round(f * 100) / 100.0, casts the result to float, keeps it in result, and returns it. In both places the temporary adds no name, no check and no reuse, so it is only noise.

I will assign the extra straight to voucherFullNum and return the rounded expression directly. The default value, the read order relative to voucherId and voucherMoney, and the rounding arithmetic and cast all stay the same, so nothing changes in what the code does. A test could still check that roundToCents rounds to two decimals, including half-cent values and negative inputs. It could also check that a missing "full_num" extra leaves voucherFullNum at 0.